The first time a file system connects to an SSH server, its host key gets written straight into the saved server list. A connection test on a server the user is still editing therefore persists it. Whoever owns the connection should decide what happens to the newly trusted server.

Right now, for kind 0, HostKeyCheck trusts the first key it sees. It builds a copy of the profile carrying that key, assigns it to fs.profile, and calls AppResources.getServers().saveServer directly. That ties host key checking to the registry. A test connection, or any caller that isn't working with a registered entry, ends up saving a server it never meant to save. I'll keep building the trusted copy and setting fs.profile. Then, instead of saving, I'll pass the copy to fs.listener. The registry's listener can save it, and a connection test can show the key to the user. A callback fits better than a flag on the check, because each owner already knows what it wants done.

If the listener is null, the key is still trusted for that connection but is not persisted. The creators of SftpFileSystem need a look to confirm that the registry path sets a listener, because otherwise keys silently stop being saved. Tests should cover four things: the listener receives the copy with the seen key, the check itself saves nothing, a null listener doesn't fail, and a different key later still returns false.